Statistics calls are spread over several helpers in the base library, such as UserMsgUtils, StatHelper and EventReporter. Each has its own initialization state and reporting call, so screens report events in different ways. Event reporting and SDK setup should go through one consistent entry point.

Right now the recommended-apps screen reports its "ourapp_click_todetail" event through UserMsgUtils.onEvent when a list item with a non-empty package name opens the market detail page. The exit dialog uses the same helper. The main activities use other helpers: StatHelper.report, EventReporter.report, and init flags held in SdkState and StatsConfig. That split is the problem, because every caller has to know which helper owns which part of the statistics setup.

I'm bringing initialization, the secondary stats setup and event reporting into one class, StatsAgent, under com.brinotia.base. In this screen that only means switching the import and calling StatsAgent.onEvent with the same context and event name, so the call keeps the same shape. The UmengFunctionStatsReporter call stays as it is. Other call sites move over as well. Once they are done, I still need to search for any remaining UserMsgUtils uses before the old helper can go. A test should check that tapping an app entry still sends "ourapp_click_todetail" exactly once, and only when the package name is non-empty.